The colour controls in the event editor are incomplete. The colour dot next to the title does nothing when tapped. The colour row is not filled with the event colours in most-recently-used order. Tapping a colour in the row does not tint the dot. When the colour screen sends a choice back, the editor only looks for that id among the colours it already has, so a new or renamed colour is silently dropped. The dot should open the colour screen, the row should show recent colours first, and every pick should reach the editor.

Today the editor handles a "KEY_RESULT_COLOR_EVENT" result by reading an int id. It searches `eventColorAdapter.items` for that id and changes `selectedIndex` and notifies only when the index is 0 or more. Any other id leaves the selection as it was. The view model already has `recentColors`, but the fragment never observes it, so the row is never filled in recent-first order. `colorIcon` gets no click handler in this setup, and the only handler on `eventColorAdapter` is `onItemClick`, which moves the selection but does not tint the title's dot.

I will route the new behaviour through the dispatchers the fragment already uses instead of adding more inline lambdas. `recentColors` gets observed with `InputEventAction` kind 15. `colorIcon` gets a debounced 400 ms click that goes to `InputEventAction` case 6, the same way `btnRepeatOption` is wired. `eventColorAdapter.onColorClick` goes to case 25. The colour result moves to `FragmentResultListener` case 1, matching the repeat result, which already arrives as JSON and goes through case 2. Carrying the whole colour as JSON, not just an id, means a colour the adapter does not hold yet can still be applied, which removes the index lookup that dropped it.

Other parts have to move with this. The view model needs to seed `recentColors` in stored recent order. `updateColorTitle` has to refresh from the stored palette, so a renamed colour shows up, and it probably becomes suspend. Those action and listener cases still need checking against the kinds I pick. A test should open the editor, tap the dot, and confirm that the colour screen appears. It should then pick a colour and check that the dot is tinted and the row leads with that colour. It should also cover a colour that was not in the row before.